The attachment check strategy that zips or truncates oversized attachments decides what to do by comparing a processor's priority() against bare numbers: 2 means zipping and 1 means truncation. The same numbers are hard-coded in the processors' priority() implementations. The meaning of each value is recorded only in comments, so the code is hard to read, and the strategy and the processors could drift apart without anyone noticing. I want the meaning of these priority values stated once, in a shared named form, and used by both sides.

Right now ZipOrTruncateAttachmentCheckStrategy branches on processor.priority() == 2 to pick the ZippingAttachmentProcessor path and call makeZippedAttachmentPart. It branches on == 1 for the truncation path, which renames the main part and cuts only that. In the ordering loops it first runs every attachment whose processor priority is 1, then every attachment whose priority is not 1. ZippingAttachmentProcessor.priority() returns a literal 2. The only thing tying these values together is the comment "priority 2: zip, priority 1: truncate".

I'll declare two short constants on the AttachmentProcessor interface: ZIPPING_PRIORITY and TRUNCATION_PRIORITY. Every implementation and caller already sees that interface, so it is the natural owner. The short type matches priority()'s return type. I prefer this to an enum because priority() still returns a number used for ordering, and changing its signature would ripple into every implementation. The strategy's comparisons then use the constants, and ZippingAttachmentProcessor returns ZIPPING_PRIORITY.

The values must stay 2 and 1 so that nothing changes in behaviour. That includes the "!= truncation" loop, which also catches any processor with some other priority. I also need to check the truncation processor and any other implementations that return 1 or 2 literally, and switch them over too. A test should fix that each processor's priority() equals its constant, and that truncation-priority attachments are still handled before the others.